Code in the mail package cannot reach the GUI mailer to read the mail it shows or to re-check its recipients, because the only handle on that view is a concrete GUI class. Mail code needs a plain, GUI-independent way to ask an open mailer for its mail view and to trigger the recipient check.

The gui5 MailerView already keeps a `helper` that is the view on the mail being edited. It also has a private `actionCheck()`, which the check action probably uses to resolve recipients and flag unknown ones. Neither is public, and both belong to a GUI class, so mail code would have to depend on the gui5 package to use them. I'll add a small interface in com.cyteto.v20.mail with `getMailView()` and `checkRecipients()`, and have the GUI class implement it. The new interface has the same simple name as the class, so the implements clause needs the fully qualified name.

Each method only delegates: `getMailView()` returns `helper`, and `checkRecipients()` calls `actionCheck()`. That way behaviour matches the check action in the GUI exactly. The interface says `getMailView()` may return null, so callers have to handle that, for example before `helper` is set. A test should show that `checkRecipients()` reports the same unknown recipients as the check action does.